When a collection of person-day access schedule shortforms merges in another collection with addNonExistingObjects set, entries with new ids go into the list as the caller's own instances. Both collections then share those objects, so a later edit through either side shows up in the other. Merged-in entries should be independent copies, the same as in the other merged collection types.

In the merge in GwtDatafoxPersonDayAccessSchedulesShortform, every existing entry is first flagged deleted. Then each incoming entry is matched by id. A match gets setValuesFromOtherObject. An unmatched entry is appended as the very same instance when addNonExistingObjects is true, and skipped otherwise. That append aliases the caller's object. If the source collection is reused or changed later, this list changes silently too, and setValuesFromOtherObject on that entry changes the source's object. The fix is to append a new GwtDatafoxPersonDayAccessScheduleShortform built from otherObject. I probably want to check that its copy constructor copies every field, including any nested data, and not only the top-level values. I am fixing this across the whole family of collection classes in the same way, so the behaviour stays uniform.

The in-code comment needs updating to say "copies". The copy still has to sit in the list, so that a later incoming entry with the same id merges into it and is not added twice. A test should merge an entry with a new id, then change the source object, and check that the merged list is unaffected. It should also check that its element is not the same reference. A further case is two incoming entries sharing a new id, which should give one list element.